The firmware entry points in DeviceManager, FirmwareUpgrader and FirmwareUpgradeRequest have names and comments that misdescribe them. Action 1 says "upgrade" but is a version check, and the other path is called "fetch" or "query" but starts the download. Callers misread which operation they trigger. The names and comments should say what each call actually does.

Right now both dispatch methods in DeviceManager send action 1 to startUpgrade and every other value to startFetch on the upgrader, or to startQuery on the request. The comment there says action 1 starts an upgrade and anything else only fetches. On FirmwareUpgradeRequest the javadoc over the "query" method already says 固件下载, and its result handling keeps the session open only on RESULT_DOWNLOAD_START or RESULT_DOWNLOADING. So that path is a download. The action-1 path is meant as a version check. I want the two entry points named for what they do, and the same names used in both classes so the two dispatch sites read alike.

This is a pure rename. The branching on action, the remote-online check, the "设备不在线" failure with -2, and the callback and timeout handling stay as they are. I have to update the javadoc to 固件版本查询, the DeviceManager comment, and the comment in the callback filter that names the download method. I'll also rename the local startFetch flag to downloading, since it would clash in meaning with the method names. Anything else that calls the old names needs a search. The existing DtCloudRulesTest calls need the new names, and it should keep pinning the same outcomes for both paths.